The export screen's binding class wires its click handlers through listener classes called "secondary" and "container". Those names say nothing about which control each one serves or which handler method it calls, so anyone reading or debugging the binding has to trace through to find that the back button and the export row are involved. The listeners should be named after what they do, back and export, in this binding and in the other bindings that use the same generic numbered scheme. Click behaviour must stay exactly as it is now.

Three listener stubs are cached in fields on the export binding: mSettingsListener, mSecondaryListener and mContainerListener. When the handler bit in 0x90L is dirty and the handler is non-null, each one is created lazily or reused, then pointed at the current handler through setListener. After that, backButton receives the secondary listener, lockIcon the settings listener and exportRow the container listener. The class comments already say that the secondary stub forwards to onBackClick and the container stub forwards to onExportClick. So the behaviour is documented, but the type and field names still hide it.

That mismatch is the whole problem. "Settings" is meaningful, while "Secondary" and "Container" are ordinal or structural labels. They read like leftovers from a layout that no longer exists, and they make it easy to hand the wrong listener to the wrong view. I want the names to carry the action, so I am renaming the classes to match their targets, back and export, and the fields and locals to match: mBackListener, backListener, mExportListener, exportListener. The settings listener already has an honest name, so I am leaving it alone.

I could stop at better comments, but the comments are already correct and did not prevent the confusion. I could also swap the stubs for inline lambdas, but that drops the cache-and-repoint pattern the binding relies on across rebinds, and it is a behavioural change I don't want mixed into a naming cleanup. A straight rename keeps the structure identical. The lazy creation in the ternaries, the 0x90L mask, and setListener returning null when the value is null all stay the same.

The null path is worth preserving deliberately. If the handler is null, the locals keep their null defaults, and the 0x90L block still calls setOnClickListener with null. That clears any listener left over from an earlier bind. The rename must not alter this. Calls on lockIcon and the titleText binding under 0x82L are untouched.

Both renamed classes are public static nested classes, so other code could in principle refer to them by their old names. I need to search the project for any use of the secondary or container names before finishing; I expect none, but I haven't confirmed it. The diary overview binding uses the same anonymous scheme, with handlers numbered from second to seventh. I am renaming those together to ExportPdf, SevenDays, TwelveMonths, SixMonths, Back and ThirtyDays, matching the presenter callbacks their locals are already named after, so the two bindings stay consistent. Each local there already says which presenter method it stands for, which makes it easy to check that every class gets the right name.

For tests, I want something that would fail if a rename accidentally swapped a pairing. With a mock handler bound, clicking backButton should invoke onBackClick only, exportRow should invoke onExportClick only, and lockIcon should invoke onSettingsClick only. Rebinding with a null handler should leave all three views without click behaviour. Binding a second handler should route clicks to the new one, which confirms that the cached instances are re-pointed rather than kept on the stale handler. The diary bindings should get equivalent pairing checks for each of their period and export buttons.